ModelUtils offers the same two helpers under several names. One converts a Parcelable[] from a Bundle into a typed model array: castArray, toTypedArray and convertArray all do this job. The other compares values that may be null: isEqual and areEqual. The model classes each use whichever name they happened to pick. We want one name per helper, used everywhere, so readers and new model classes stop guessing which spelling to use.

In this shipping status list result, the Parcel constructor reads a Bundle and converts the "shippingMethods" Parcelable[] into GMShopShippingMethod[] with ModelUtils.castArray. equals compares shopId, mallId and each shipping method by position using ModelUtils.isEqual. Sibling classes do the same work but call toTypedArray, convertArray or areEqual. I am settling on castToTypedArray for the conversion and equalsNullSafe for the comparison. Those names say what the helpers do: cast to the element type, and compare without failing on nulls. Keeping one of the old aliases would leave an ambiguous name like isEqual in use. Here I only swap the call names and update the comment that names the helper. The positional comparison, the length check and the use of &= stay as they are.

Every caller across the model classes has to move together, including files I am not touching in this pass, and ModelUtils itself has to expose the new names. I still need to check whether the old names are kept as deprecated forwards or removed. If they are removed, any missed caller fails to compile, which is a useful check. Tests should pin down a Parcel round trip that restores a typed array, including a null array. They should also cover equals with null shopId or mallId on one or both sides and with reordered shipping methods, so that behaviour provably stays unchanged.